The API 24 compatibility helper in androidx.webkit.internal is named a_2, and its methods are single letters like h, v, w, x and y. Call sites in the app and the location providers are hard to read and review. I want the helper and its methods given descriptive names, with no change in behaviour.

Right now the application class picks the UI language through a_2.h when SDK_INT is 24 or higher, calling it on LocaleList.getDefault() and then getLanguage(). Older versions fall back to Locale.getDefault(). The GNSS providers call a_2.v, w, x and y to add the NMEA listener and to register the measurements, navigation-message and status callbacks. The names say nothing about what each call does. I rename the class to Api24Compat and the methods to firstLocale, addNmeaListener, registerGnssMeasurementsCallback, registerGnssNavigationMessageCallback and registerGnssStatusCallback. I keep it in the same package so the import path barely moves. I considered inlining the framework calls at each site, but a single named helper keeps the version-specific calls in one place.

This is a rename only. The SDK_INT guards and the fallback branch stay exactly as they are. Every reference has to move together, and the helper class itself, which is probably in a file elsewhere, still needs a look to confirm each single-letter method maps to the name I give it. A compile is the main check. A test could pin that the language is still taken from the first entry of the default LocaleList on API 24 and up.